Today every share item counts as reported, so callers that already report a share themselves end up with it sent twice. They also cannot fill in an item's ident or group id. A caller needs to be able to say that it handles the report itself. It also needs to set those fields, so that a dialog entry can act as a share item for group shares.

ShareBoard.ShareItem hard-codes isReport() to return true. Its doc comment says every share is reported, so the share report path (ShareHelper.fetchShareInfo) always treats an item as needing a report. The class also lacks setters for ident and groupId, even though it has the fields. I want SharePlatformDialog.ShareItem to extend this class so a grid entry can carry report data. Its setShareType and setReportId map onto setSource and setId, and a group share also needs the ident and group id.

I keep a boolean field that defaults to true, so existing items behave as before. A setter clears it when the caller reports the share itself. I'm not adding a subclass override, because plain items need the switch too. I add setIdent and setGroupId and update the class comment. The setter name setFlag is vague, so I document its meaning. Tests should pin down that the default item still reports and that an item whose flag is cleared does not.